The app's dependency-injection setup registers its view models and network services through calls with unclear names, such as an extension on `ha.a_2`, a builder `c2.b.k`, a definition constructor `ea.a_2` and a follow-up `aa.a_2.a`. Nobody can tell from reading it what kind of definition each entry becomes. Please express the view-model and network modules in Koin's standard, readable module DSL. Behaviour must not change: each view model lookup still yields a fresh instance, ApiService and BeautifulSongApi stay shared singletons, and all definitions remain keyed by class with no qualifier.

Today `viewModelModule` and `networkModule` are typed as `ha.a_2` and built with `c2.b.k { ... }`. Inside, `addViewModel` and `addSingle` build definitions by hand. Each creates an options object with `a(false)` and constructs `ea.a_2` with the module's `a`, the class, a null qualifier, the creator, a `Kind` (Factory or Single) and an empty list of extra types. It then registers the definition through `ha.b.a(d, definition)`. `addViewModel` makes one more call, `aa.a_2.a(definition)`, which the comment says marks the factory as a ViewModel. Creators are typed as `Function2<d_2, ia.a_2, Any?>`. The code works, but nothing in it shows plainly what each call means.

Koin's public API already covers this. `module { }` returns a `Module`. `viewModel { }` registers a factory that Koin treats as a ViewModel. `single { }` registers a shared instance. With no qualifier and no extra bindings, both resolve only by their own type. So I keep the two helpers as thin wrappers: `Module.addViewModel` calls `viewModel { creator(this, it) as T }` and `Module.addSingle` calls `single { ... }`. I make them inline with a reified `T` taken from `KClass<T>`, so the DSL gets the right key type. The hand-built `Kind.Factory` path could be kept and only renamed, but that would still depend on internal construction. The DSL also gets rid of the separate "mark as ViewModel" step that was easy to forget. The options built from `a(false)` are probably the usual non-eager, non-overriding defaults, which the DSL also applies; I'll confirm that against the Koin version in use.

After this change the `clazz` argument is only used for type inference, so I suppress the unused-parameter warning rather than drop it. That keeps every call site reading the same as before. The cast `as T` is a checked cast under reification. If a creator returned the wrong type, resolution would fail with a ClassCastException. Since each creator's declared return type matches its class, that should not happen.

The creator objects have to change along with this. The definition objects, such as `MainViewModelDefinition`, `VipViewModelDefinition` and `BuyVipViewModelDefinition`, move to `Function2<Scope, DefinitionParameters, ...>`. The module now registers those `...Definition` objects in place of the `...Creator` names it used for most view models. `TemplateViewModelCreator`, the preview, image-matting and loading creators, and `ApiServiceCreator` and `BeautifulSongApiCreator` keep their names. Their signatures still need a look so that they also accept `Scope` and `DefinitionParameters`, otherwise this file won't compile. Any place that loads these modules and expects the old module type probably needs updating to `Module` as well.

Parameter handling is the edge case to watch. `VipViewModelDefinition` destructures a `Bundle` from the params, so the lambda's `it` must be passed straight through, and it is. `BuyVipViewModelDefinition` needs a `SavedStateHandle` from the scope. Because `this` inside the DSL lambda is the resolving `Scope`, that lookup behaves as before. The other definitions ignore params and only need the `Application`.

A test should start Koin with both modules and pin down several things. Two lookups of a view model like `MainViewModel` return distinct instances. Two lookups of `ApiService` return the same instance. `VipViewModel` resolves when given a `Bundle` parameter. Every registered view model is resolvable by its class with no qualifier. A module check over the whole graph, supplying the `Bundle` and `SavedStateHandle` where needed, would also catch any creator whose signature was missed.